The presenter contract's method for saving a completed movie purchase asks for a trace id, encoded payment data, a PIN and a service code. The movie flow doesn't have these at the point of saving. It works with a transaction id, amount, theatre API, movie name, selected seats and show details. The contract should match that, so the saved record reflects the actual booking.

Right now `insertMovieRecord` in the presenter interface of `MovieFragmentContract` takes `traceId`, `encNPI`, `pin`, `serviceCode`, a seats `JsonArray` and a server `responseBody`. That shape probably came from a generic payment record. It doesn't fit a movie booking, where the meaningful data is the transaction id already used by `getShowSheetLayout`, the amount, the theatre API, the movie name, the chosen seats and the show details. Passing a PIN and encoded payment data into a record-keeping call also looks misplaced. I'm changing the signature to `transactionId`, `amount`, `theatreApi`, `movieName`, `selectedSeats` and `showDetailsJson`, and I'm rewriting the Javadoc to match.

Every implementation of this contract, and every caller in the fragment, still needs a look. They have to be brought in line, or the build breaks. The amount is a `String`, probably to match how the other call sites carry it.

A test should check that the stored record carries exactly the transaction id, amount, theatre, movie name, seats and show details it was given.